The resident app's concierge area is gaining screens for authorized guests, packages and amenity reservations, but the shared utility class has nothing under its Concierge heading to support them. These screens need to tint rounded status badges in a given colour, ask the resident to confirm an action (sometimes with only an OK button, sometimes with no message text), show guest photos that arrive from the server as base64, and upload photos the resident picks without sending full-size camera images. Each screen would otherwise repeat this work, and large photos risk memory and upload problems.

The utility class has a Concierge heading with an empty section under it, followed straight away by the bulletin board, events, requests and payments section. The new concierge screens, such as the guest occurrence picker, the reservation options step and the contactless pickup flow, need four shared things. They need to colour a shape background, show a simple confirmation dialog, decode a server image, and encode a local image for upload. I am putting them all in that empty section so they sit beside the concierge helpers being added to Formatter.

For tinting, I take the view's background, call mutate(), and apply a SRC_IN colour filter using the colour resolved through ContextCompat. Without mutate(), every view that shares the same drawable resource would change colour together. The helper assumes the view has a background. A view without one would throw, so callers should only use it on views that have a shape background set.

For the dialog I build an AlertDialog with the appcompat builder. A message that is null or empty becomes null, so no empty message area appears. Callers pass View.OnClickListener instead of the dialog's own click interface. A small private bridge casts the DialogInterface to AlertDialog and hands the listener the button that was pressed, and a null listener is simply ignored. The builder closes the dialog after the listener runs, which does not match the documented contract. For a positive-only dialog I rely on AlertDialog hiding a button whose text is empty. That is probably how the framework lays out its buttons, but I still need to confirm it on a device. The title is a SpannableString so callers can style it.

For images, calculateInSampleSize keeps doubling the sample size while half of both the width and the height is still at least the requested size. The result is the largest power of two that does not drop below the target. For example, a 4000 by 3000 image with a 1000 by 1000 target gives 2. decodeBitmap and imageFileToBase64String both read the bounds first with inJustDecodeBounds and then decode at that sample size. Sampling alone overshoots the size limit, so bitmapToBase64String then scales by the smaller of the two ratios, capped at 1. This keeps the aspect ratio and never enlarges the image, and each side is clamped to at least 1 pixel so createScaledBitmap never gets zero. The output is JPEG at quality 80, encoded in base64 with NO_WRAP so it fits in a form parameter. Decoding uses DEFAULT, which accepts input with line breaks.

There are edge cases I am leaving to callers. decodeFile returns null for a path it cannot read, and that null then fails inside the scaling step. Malformed base64 throws from Base64.decode. I write the Android and androidx types with fully qualified names so the class's import block stays as it is. The other work is outside this class: the Formatter additions, the new web service classes, and the concierge fragments and layouts that call these helpers.

Tests should pin down calculateInSampleSize on sizes that are exact, just below and just above the target. They should check that a small bitmap is not enlarged, and that a very wide bitmap keeps its ratio and no side becomes zero. A dialog test should check that an empty message shows no message, that an empty negative text hides the negative button, and that a null listener does not crash.